In the live-view screen, the idle-time layout step that sizes and places the landscape overlay bars and the recording timer does not use the fields the activity actually uses for them. So after rotating to landscape, the top and bottom control bars are not re-sized to the screen width or shown at the top and bottom, and the recording-time indicator depends on whether the title is shown, not on whether recording is happening. The bars should fill the width in landscape and be shown there, and the timer should appear only while a recording is running.

The idle handler runs once the layout settles. When the requested orientation is 0 (landscape), it dismisses the top bar, calls update with the activity's screenWidth and a height of -2, and sets the same width and height. It then does the same for the bottom bar, unless simple mode is on and publicStatus is "1". Later in the same pass it shows the top bar at gravity 48 and, under the stricter check that neither simple mode nor public status "1" holds, shows the bottom bar at gravity 80. Finally it shows recordTimePopup under the title_root view when showTitle is set.

The trouble is the names it reaches for: topPopup, bottomPopup and showTitle. The activity probably keeps its top bar as dismissPopup, its bottom bar as popupWindow, and its recording state as isRecordingActive. So this handler either works on objects that are not the ones on screen or does not line up with the activity at all. The timer condition is also wrong in meaning. Tying it to the title flag shows the timer whenever the title is visible, when it belongs only to an active recording.

I could add alias fields or getters on the activity under the old names. That would leave two names for one popup and invite drift. It is cleaner to point the handler at the activity's real fields and keep every condition, offset and gravity exactly as it is, so that the only change is which objects are touched. The dismiss, update, setWidth and setHeight sequence stays the same for both bars. The two different bottom-bar checks are left alone, as is the n2 offset logic. The inline comments still mention topPopup and bottomPopup, so I should reword them to match. Nothing else here needs to move. The publicStatus default of "0" that the activity now reads from extras keeps the equals calls from failing when the extra is missing.

A test should pin down the following. In landscape, after the idle pass, the top bar is as wide as screenWidth, has wrap-content height, and is shown at the top. The bottom bar is shown at the bottom only when neither simple mode nor public status "1" holds. In portrait, neither bar is resized or shown by this pass. The record-time popup appears under the title when recording is active and stays hidden when it is not, whatever the title state.